The record-on-the-Video-tab flow only has a test for the happy path: record, stop, the camera delivers the file, and the trim screen opens. Nothing covers a user who leaves the Video tab after stopping but before the camera delivers the file. In that case the picker should drop the recording: show "Video cancelled" and start no trim screen or composer. Please add a test that pins this down, so a late camera callback can never open the trimmer for a page the user has already left.

Today j28_recordVideoTrimToComposer does everything inline. It opens the picker the way the General feed's FAB does, with a GroupItem of -1, "General", "open". It selects tab 2 and finds the video fragment. It taps Record and Stop, sending dispatchOnVideoRecordingStart and dispatchOnVideoRecordingEnd through cameraSays. Then it writes a small MP4-like header to video.mp4 in the picker's files dir, builds a VideoResult$Stub by reflection with its file field set, and sends dispatchOnVideoTaken. After that it drains Jobs.started until an explicit intent appears and checks that the trimmed video reaches PostComposerV2Activity.

The cancellation case needs the same setup but has to put something between "recording ended" and "video taken": leaving the page, so that dispatchOnCameraClosed arrives before the file does. Copying the whole block would duplicate the reflection, so I'll split it at that seam. One helper opens the picker, records and stops, and returns the video tab fragment. A second takes that fragment, writes the file, dispatches dispatchOnVideoTaken and returns the File. j28 becomes the two helpers chained together, with no change in meaning. The second helper only gets the fragment, so it reads the files dir through videoTab.requireActivity(), not through a picker local. For the same reason j28 and the new test reach the picker through the picker field that openPicker probably fills, via picker.get().

The new test, recordingCancelledWhenPageLeft, records and stops. It then selects tab 0 on R.id.tab, sends dispatchOnCameraClosed to the video tab, and only then hands over the file. That order matters. If the test skipped the tab switch or the close, it would only repeat j28. If it sent the close after the file, it would test a race the production code doesn't claim to handle. I'm keeping the same fragment instance across the tab switch on purpose: the late callback lands on the fragment the user left, which is the real scenario.

It asserts two things. ShadowToast's latest text must be exactly "Video cancelled". And nothing may be launched: it drains Jobs.started fully and requires every intent to have a null component. I'm allowing implicit intents rather than requiring the queue to be empty, because the j28 loop already shows that component-less intents can appear before the trim one. Rejecting them would make the test fragile without testing cancellation any better. What must never appear is an explicit start of the trimmer or the composer.

No production code changes with this; the cancel behaviour should already be in the picker. If the test fails, that is a real bug in the cancel path, and I'll need to look at where the video tab handles the close and taken callbacks. The reflection details stay the same as in j28.